Picking a neighborhood on the neighborhood selection screen has to hand the chosen city, district and neighborhood on to the add-address or edit-address screen. The edit path builds its address through a copy call and id names that AddressModel, which is not a data class, does not offer. The navigation effects also need to carry the available city list under the parameter names the contract expects.

Today, when `isEdit` is set and an `addressModel` is held, the view model emits `NavigateToEditAddress` with `cityList` and an address built by `copy`. That call sets `cityId`, `districtId`, `neighborhoodId` and the three names. AddressModel is a plain class with `cityID`, `districtID` and `neighborhoodID` properties and no `copy`, so that block cannot build. I switch to `apply` on the held model and set the same six values through the existing property names, with a comment saying why. This has a consequence I have to keep in mind. `apply` changes the model stored in `mutableState` itself, so the state's address now carries the new location even before the edit screen saves anything. Making a fresh AddressModel would need every other field copied by hand, which is more fragile.

Both effects now pass `availableCityList` instead of `cityList`. I still need to check that the contract's `NavigateToEditAddress` and `NavigateToAddNewAddress` declare that name. The `!!` on `district` and `neighborhood` stay as they are. A test should confirm that the emitted edit effect holds the chosen ids and names and the same city list, and that the add path passes `selectedCity` unchanged.